Several fragments copy a field or parameter into a local variable that is used only once, and then pass that copy along. In the WeChat bind-phone login path the phone number is handled this way. These aliases add noise and should go, with behaviour unchanged.

In the fragment that binds a phone number after a WeChat login, the code reads the token, openid and city code from PrefsUtil. It then declares a final local, phone, assigned from phoneNumber, and uses it only as one argument to UserProxy.getInstance(mContext).loginWithOpenIdMobile. The alias probably comes from habit when capturing values for the anonymous StringCallback. But phone is not referenced inside the callback. It is used once, at the call site, so I can pass phoneNumber directly. The same value reaches the call, and the other arguments and the callback stay as they are.

The same pattern appears elsewhere. ResetPasswordFragment copies telNumber into tel just to build the span string. SettingpasswordFragment copies errorCode into errCode before the "900902" check. Both get the same cleanup. This is pure refactoring, so no new test is needed. Existing login and reset flows should behave the same.